The generated Wire message classes call the string-escaping helper through the `Internal` object in their `toString()` methods. That no longer fits the Wire runtime the project uses. The classes should use the form that runtime expects, so they compile and print their string fields escaped, exactly as before.

Right now `ParseRequest.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `content`, `config_path` and `temp_path`. `debug` is printed raw. The same pattern recurs across the other message classes: `ChannelInfo`, `Rule`, `ProfileEntity`, `LogMessage` and the rest. The cause is the access path, not the logic. I can import `sanitize` directly from `com.squareup.wire.internal` and call it unqualified. That is a mechanical swap that keeps the field order, the `ParseRequest{...}` prefix and the separators. I'm not rewriting the escaping locally, because that would drift from Wire's behaviour.

Every generated class that uses `Internal.` must switch together, including ones I haven't opened yet. I'll grep for any other `Internal` members, such as immutable-copy or redaction helpers, that may need the same treatment. The comments that still say "Internal.sanitize" should probably be reworded. A test should assert that `toString()` of a message whose strings contain commas or braces matches the previous escaped output.